The fragments that use StepBtnLinerLayout's OnValueChangeListener override the click callback under different names. None of them match the interface's onValueClick, so those @Override annotations fail to compile. Every listener should implement the method the interface actually declares, so the project builds again.

StepBtnLinerLayout.OnValueChangeListener declares onValueChanged and onValueClick. In CrossoverFragment, the tweeterValueListener and subValueListener both override a method called onValueChangeStart, which the interface does not have. The @Override on those empty methods therefore does not compile. The other fragments have the same problem under different names: onLayoutSelected, onLayoutClicked, onLayoutTouched, onLayoutClick, onValueSelected and onItemClick. XoverFragment also spells onValueChanged as onValueChange. I rename each of these to onValueClick. The bodies stay empty, because none of these listeners act on a click of the value itself.

I could instead drop the overrides altogether once onValueClick becomes a default method on the interface, and I do add that default so future listeners don't need the stub. Renaming keeps the existing structure intact and the diff small. EfxFragment also needs a look, since its click listener should use OnStepClickListener's onDecrease and onIncrease. The real test here is that the project compiles.